Several small listener and timer classes in the man-down and timer settings screens have parameters with meaningless names, such as `i`, `j`, `z`, `str` and `b`. Some are even misleading, like `alarmConfigFragment` typed as `TimerFragment`. That makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

`ToggleRevertTimer` takes a `ManDownSettingsFragment` and an int called `i` and stores them in `owner` and `checkedId`. Its `onTick(long j)` is empty, and the countdown is a single 3000 ms span. The field names already say what the values are, so the fix is to rename the parameters to match: `checkedId` for the constructor and `millisUntilFinished` for `onTick`. The second one is the usual `CountDownTimer` name. Once the parameter shadows the field, the assignment has to keep the `this.` qualifier, and it already does. I'm not renaming the fields or restructuring the class, because callers probably reach `owner` and `checkedId` directly and nothing else needs to move.

The same cleanup applies to the sibling classes. In `CheckedToggleListener`, `z` becomes `checked`. In `ChipRemoveListener` and `ChipCheckListener`, `str` and `alarmConfigFragment` become `value` and `host`. The boolean in `onCheckedChanged` becomes `isChecked`. None of these change a signature's types or order, so callers are unaffected. No new test is needed; the existing behaviour, a single revert after 3 s, should be unchanged.